This activity's imports for the entry, in-app entry and main-tab intent handlers, and for making the status bar transparent, still point at the old `kr.co.lantadex.common.extension` package. Those helpers now live under `kr.co.lantadex.common.network`. The file should compile against the new location and behave as before.

Right now the activity pulls `handleEntryArgument`, `handleEntryInAppArgument`, `handleMainTabArgument` and `makeStatusBarTransparent` from `kr.co.lantadex.common.extension`. Other code already imports these helpers from `kr.co.lantadex.common.network`, so the old path probably no longer resolves. One option is to import the bare extensions from `common.network`, as one screen does for `makeStatusBarTransparent`. I'd rather go through a `MainTabHelper` object and a `StatusBarHelper` object, each with `@JvmStatic` wrappers. That gives one explicit call form, `f(intent)` or `f(activity)`, which Java callers can use as well. It also matches the career guide screen, which imports the `MainTabHelper` members the same way.

The wrappers are ordinary functions that take the receiver as a parameter, not extensions. So every call site in this activity still needs a look. A receiver-style call like `intent.handleEntryArgument()` probably has to become `handleEntryArgument(intent)`, and the status bar call has to pass the activity. The rest of the imports stay as they are. To verify, the project should compile. Opening this screen with entry, in-app and main-tab extras should route exactly as before, and the status bar should still render transparent.